CardLossLocation still serializes through a custom JSON abstraction (CustomJsonType, JsonValue, SerializationContext and the JsonUtils helper), while the other models are moving to Gson's own serializer interfaces. It should plug into Gson directly, as the sibling models do, and keep producing the same primitive JSON value for each location.

Today CardLossLocation implements CustomJsonType alongside EnumWithId. Its serialize method takes the custom SerializationContext and returns a JsonValue, passing the call to JsonUtils.serialize and casting the result to JsonPrimitiveValue. The models around it, such as AegeanBonusAndMiles and the GenericTypes classes, are switching to Gson's JsonSerializer with JsonElement and JsonSerializationContext. Their shared serialize helper is reached through CardEStatementFilter. I will do the same here so a Gson builder can register this enum without a bridge between the two abstractions.

I am keeping the method's shape: final, the same parameter order, and the same cast, now to Gson's JsonPrimitive. The existing comment still applies, because an object or array coming back from the helper would throw ClassCastException. I will not relax the cast the way AegeanBonusAndMiles does. That would hide a change in encoding. The old imports go and the Gson ones come in. Other callers of the old types across the project probably still need a look. A test should serialize each constant through Gson and check that the result is a JsonPrimitive carrying the same value as before.